The Firebase backup screen's code is hard to follow because many names do not say what they are. Imports are aliased to names that differ from the real classes. The lock dialogs are called "first", "second" and "third", and the numbering does not line up with the password types. A network-type code is stored in a variable named like a yes/no answer. Shared preferences are opened with a bare 0 for the mode. Some comments describe behaviour the code does not have. I'd like the names and comments to match what the code actually does, with no change in behaviour.

Today the activity imports AppSettings, LayoutSizer and BackupFirebaseBinding under the aliases GlobalVariables, LayoutParamsGlobal and ActivityBackupFirebaseBinding. Anyone searching for the real class names finds only the import lines in this file. The dialog fields are customDialog for the pattern dialog and thirdDialog for the safe lock dialog, next to passwordDialog for the PIN. The helpers are showFirstDialog, showSecondDialog and showThirdDialog. In onStart, password type 1 calls showSecondDialog, 2 calls showFirstDialog and 3 calls showThirdDialog, so the numbering misleads in both directions.

I am going to drop the aliases and use the real class names. The other option is to rename the classes to match the aliases, but that reaches into every file that uses them. The dialog fields become patternDialog and safeLockDialog. The helpers become showPinDialog, showPatternDialog and showSafeLockDialog, so the type-1/2/3 chain in onStart reads directly. I will leave the lateinit fields mGlobalVariables and mLayoutParamsGlobal with their current names. They are not private, so other code may reach them, and renaming them is a separate question.

In the click handler, getNetworkType returns a code where 0 means no internet, 1 triggers the no_wifi warning for backup, and anything else goes straight to the prompt. Calling that value isThereInternet suggests a boolean, so it becomes networkType in the backup, restore and login branches. The getSharedPreferences calls pass 0 as the mode. Context.MODE_PRIVATE has the same value, so I switch to the constant and add the Context import. The three separate getSharedPreferences reads in onStart could be folded into one, but I'll keep this work to naming and leave that alone.

Several comments are wrong and should be fixed at the same time. The signed-in refresh says entries are reloaded, but the call there is initFirebase. The KDoc on signOutAndExit credits clearEntries with ending the Firebase session, and I still need to confirm in the body that the call doing that is signOut. The comment on the failed reload() path in onStart says local entries are cleared, but that path signs out of Google and Firebase before showing the logged-out UI. Stale comments like these are worse than none, because the next reader trusts them.

The same confusion exists in sibling activities, so the names should be consistent across the project. In FirstDayActivity, pinLockDialog holds a PatternUnlockDialog and patternLockDialog holds a PinDialog; both the fields and the helpers need un-swapping. EntryListActivity calls the pattern dialog passwordDialog and the safe lock dialog patternDialog. Its one-shot flag skipBackHandling should become skipPasswordCheck, to match the concept used here. LanguageActivity uses firstDialog, secondDialog and thirdDialog. It also keeps the locale in a field named fontSize and the font colour in accentColor, and passes a bare 1 as the LinearLayoutManager orientation. I'll use textColor, localeIndex and LinearLayoutManager.VERTICAL there.

Because nothing should behave differently, tests should pin the existing behaviour. Password type 1 shows the PIN dialog, 2 the pattern dialog and 3 the safe lock dialog. Type 0 shows nothing, and neither does a run where skipPasswordCheck was set, which also clears the flag. The back press still dismisses the pattern dialog, then the safe lock dialog, at most one at a time. Network type 0 gives the toast in all three buttons, and type 1 warns before backup but signs in directly on login. The stored KEY_CREDENTIAL_TOKEN and KEY_PASSWORD_TYPE values must still be read from the same preferences file.